The test checking that late server answers reach their own search page, and that an error arriving after the screen is destroyed is dropped, has two weak spots. It builds the error response from a bare -1, which says nothing about which failure it stands for and can drift from the codes the app really uses. It also fetches the fragment list twice, once inside the loop and once before teardown. The test should send a real, named connection error code and use a single fragment list, so its intent is clear and it keeps tracking the app's error codes.

Right now `lateServerAnswersAreJudgedByTheirOwnPageAndOutliveTheScreen` loops over `TABS`. On each pass it asks the activity's support fragment manager for its fragments again, casts the one at index `tab` to `GetDownloadFromServerTask$GetDownloadFromServerTaskListener`, and gives it a Dailymotion `DownloadResponse` that carries two formats. After the loop it fetches `fragments` once more, destroys the controller, and calls `onConnectionError(new ConnectionResponse(-1))` on each fragment. The -1 is a magic number. A reader can't tell which failure it means, and if the listener treats codes differently the test could be exercising a path the app never takes.

My plan is to read the fragment list once, right after `setup()`, and use that same list both in the loop and after teardown. Keeping it above `controller.pause().stop().destroy()` still matters, because after destroy the fragment manager no longer gives back the live fragments we want to poke. I'd rather use one variable than pull the list from the manager each time. That also makes it clear the listeners that get the late error are exactly the ones that got the earlier results. For the error, I'll take the code from `ConnectionDefinition$ProcessErrorCode.CAN_NOT_CONNECT_TO_SERVER.getValue()`. That matches what happens when a server answers after the screen is gone, and the test stays in step if the enum's values change. The constant probably has to be imported into the test, and the `ConnectionResponse` constructor must accept what `getValue()` returns, which I should confirm.

The assertions stay as they are: the page's view at `TABS[tab][1]` is shown, and `CustomApp.downloadResponses` keeps two formats for the video. The second half still checks only that delivering the error to destroyed fragments doesn't throw. No production code changes. What the test still pins down is that results go to the right page, and that a real connection failure arriving after destroy is quietly ignored.